The helper that turns a Uri into an absolute file path is named UTT, and it delegates to one named UTTTT. Neither name says what the class does. Callers such as ActivityViewModel's uriToFile are hard to read and hard to search. The helper should have a name that describes its purpose, with no change in behaviour.

Right now ActivityViewModel.uriToFile calls UTT.getFileAbsolutePath(context, uri) and builds a File from the result. It returns null when the file is missing. UTT is a thin wrapper: it calls the lower-level getPath helper and turns a null into "". The problem is only the name. Nothing in UTT tells a reader what it does, so I want to rename it to FilePathUtil and rename the lower-level helper to UriPathUtil. Keeping getFileAbsolutePath as the method name keeps every call site a mechanical swap.

Renaming means updating every importer. Besides ActivityViewModel, that includes EditInfoActivity, MyOrderViewModel and ReportViewModel, and probably others that I still need to search for. I also need to update the Javadoc that names the old class. Behaviour has to stay exactly the same, including the "" fallback that makes uriToFile return null. A test should pin down two things: an unreadable Uri still produces a null File, and a valid file Uri still resolves to the existing file.